The code that obtains the activity iterator home in WfActivityMgrBean copies the JNDI lookup result into a second local variable just to pass it to the narrow call. Remove that redundant alias so the lookup-and-narrow code is easier to read, without changing behaviour.

Right now the bean looks up "wfActivityIteratorHome" into objref and then immediately copies it into narrowObject. Nothing touches narrowObject between that copy and the PortableRemoteObject.narrow call that produces wfAIHome. Between the two, the code only works out iteratorHomeClass, using cachedIteratorHomeClass when it is set and caching the class otherwise. objref is not reassigned until after the narrow, when it is reused for the local home lookups. So the alias has no effect and only makes a reader wonder whether the two variables are ever meant to differ.

I will drop narrowObject and pass objref straight to narrow. The class-resolution block and the later reuse of objref for the local home stay as they are. The narrow gets the same object either way, so there is no edge case to handle. Existing tests that resolve the iterator home should keep passing without any new assertions.